The update-jobs test checks only that the stored app version matches the installed versionCode. Nothing confirms that the installed build is recent enough to have passed through the newest update step, the encrypted-storage migration. If the build version were older, that migration would go untested without any warning. The test should pin this down.

Right now the test follows RegistrationActivity. It then asserts that AppSettingsStorage.getAppVersion() equals the package's versionCode, that the tutorial is marked finished, and that the old settings storage is gone. That proves the upgrade ran up to the current version. It does not prove the current version is at or past the last migration. If versionCode sat below the encrypted-storage step's version, that step would be skipped and the test would still pass.

I'll read the versionCode once into a local and assert it is at least V36EncryptedStorageUpdate.VERSION. A short comment will mark it as the newest update step. After that I keep the existing equality check against the local. Comparing against the update class's own constant beats hardcoding a number, because it follows the class if the version shifts. When a newer update step is added, this reference probably needs moving to that class. The only other edit is the new import.